The base class for HTTP callbacks in com.lzy.okcallback is named `b`, a name that says nothing. It makes the discovery fragment and the many callback classes that extend it hard to read and search. Give it a meaningful name that every user of the class picks up.

Right now DiscoveryFragment imports com.lzy.okcallback.b, and createCallback returns a b<LzyResponse<WTDiscoverOpt>> built from DiscoverCallback. The same single-letter type runs through the project. DiscoveryLoader takes it in loadIfNeeded and fetchDiscover. WTDiscoverFragment.showSiftPopup returns it. Many callback classes extend it by its fully qualified name, among them the reply, favor, wall, article-list, gift and visit-user callbacks. Nothing about `b` tells a reader that it is the async response callback. A plain search for it is useless.

I'll rename the class to ApiCallback. A wrapper or subclass with a better name would leave two names for one concept, so a rename is cleaner. It has to be complete: every import, generic signature and extends clause must move together, including the other callback classes not covered here, or the build breaks. Behaviour shouldn't change, since only the type name does. The check that matters is a full compile with no remaining reference to com.lzy.okcallback.b, followed by the existing discovery load path running as before.